The game details loader still uses the old app-level game model and the old UTC preference on the shared app state. The rest of the app now runs on the shared scores library's state and model types, so this loader no longer fits and callers get a type the rest of the app does not use. The loader should use the library's UTC setting and its match details model. Behaviour must stay the same: UTC display still sends an offset of zero, otherwise the device offset, and failures still go to onError.

Right now the task reads `session.useUtcTime` to choose between a zone of 0 and `DateHelper.getUtcOffsetSeconds()`. It then handles ids that contain "E-", calls the API, and deserializes `data.game` with Gson into `core.base.app.main.data.model.Game`. It hands that object to `GameDetailsCallback.onGameLoaded(Game)`. The other loaders (DetailLoadTask, EventDetailLoader, OverviewLoader, TvScheduleTask, PredictionsTask) are all moving to `forceUtc` on the library's `AppState`. This task has to follow, or it reads a field that is going away.

The smallest consistent step is to switch the flag to `session.forceUtc` and swap the model for the library's `MatchDetails`, in the import, the field, the Gson target class and the callback signature. I could keep `Game` and map `MatchDetails` into it, but that keeps the old app model alive for one caller. It also defeats the point of the move. I'll keep the class name, the `game` field name and the `onError` path as they are to limit churn. A missing `data` or `game` object still makes `getJSONObject` throw, so success stays false.

Changing `onGameLoaded` breaks every implementer of `GameDetailsCallback`, and each one needs updating to accept `MatchDetails`. Those callers probably also read fields by their old names, so that needs a look. Gson maps by field name, so I need to confirm that `MatchDetails` declares fields matching the JSON keys under `data.game`. Otherwise parsing succeeds quietly with empty values. A test should check that the zone is 0 when `forceUtc` is true and the device offset otherwise. It should also check that a sample payload fills the `MatchDetails` fields, and that a response without `data.game` ends in `onError`.